The icon editor tests don't exercise what a user actually does. They build an IconEditor and call onItemSelected with the bare id 114 on a view found by its label. That skips both real ways into the edit dialog: the Edit entry in a home item's long-press menu, and dragging a drawer app onto the edit target. Either path could break while these tests still pass. The tests should reach the dialog through those gestures, then check that a renamed app, folder or drawer app, and a newly picked icon, are stored and shown again.

Today each test in IconEditorTest starts the launcher through its own start helper. That helper installs the default workspace apps, calls TestApps.firstRun and then Home.start. The tests then open the dialog by calling new IconEditor(launcher).onItemSelected(114, view) on a view looked up with HomeIcons.onWorkspace or HomeIcons.inDrawer. The 114 is an unexplained menu id. Passing a view straight in means the long-press, the item menu and the edit drop target never run, so the tests cover the dialog but not how anyone reaches it.

I want the tests to drive gestures through the drag harness, DragHome, the same way IconsManagerActivityTest is moving to it. For a home item, a small edit helper long-presses the item at a cell, releases, clicks the "Edit" entry of home.menuEntries() and returns home.launcher.editIconDialog. For the drawer app I long-press home.drawerIcon("Music"), move to the centre of the view with id edit_target_text and release, which is the drag-to-edit path. A confirm helper sets the title, clicks confirmButton and idles the main looper. That replaces rename, whose direct IconEditor call I don't want to keep.

I find home items by cell rather than by label. The old label search is going away from HomeIcons, and a cell stays put across a rename while the label does not. Contacts sits at cell (0, 3) and the Tools folder at (3, 3) on the first page. I note that in comments, since bare coordinates say nothing on their own. To read the title back I need a small label helper. An app cell is itself a TextView, but a folder is a group whose title lives in R.id.folder_title, so the helper handles both.

Order matters after confirming. The model writes on its worker thread and the workspace is bound again from the database. So I first wait for the row with the new title (awaitStored), then wait until the cell's label reads "People" or "Utilities". Only then do I check the shown icon's middle pixel for red, on the workspace and in the drawer. awaitStored can fetch the application itself from RuntimeEnvironment, which removes the app parameter every caller passes. The first test then needs the application only to check the icons pager titles. The second test no longer needs it at all.

In the first test I drop the check that the title field starts as "Contacts" and keep the isShowing check and the icon-manager flow. The activity's started intent now comes from shadowOf(home.launcher). For the drawer rename I wait for the "Songs" row and then look it up with HomeIcons.inDrawer, so the test checks the drawer shows the new title after the store, not before.

Other tests move the same way. IconsManagerActivityTest opens its dialog by dragging Mail onto the edit target, and Home.start now marks the first-run hint as seen through preferences instead of tapping it. The unused imports of Home, Launcher and TestApps can go, and TextView comes in for the label helper. The tests should pin down three things: the menu's Edit and the edit target each open the dialog; an app and a folder keep their new titles in place; and the chosen icon shows both on the home screen and in the drawer.